The product-info screen is launched and its result is recognised using a bare literal 27, repeated across at least two activities. That magic number is easy to mistype or let drift out of sync. The product-view request code should have a single shared, named definition used everywhere.

Right now ProductDetailAnalysisActivity starts the product info screen with startActivityForResult(intent, 27). In onActivityResult, a match on 27 reapplies the current range to the first ProductDetailAnalysisFragment with allDate forced to false. ProductActivity uses the same literal 27 when opening product info and when handling the result, where it passes the returned "data" string to presenter.refreshProduct. Nothing ties these literals together. If the value changes in one place, or another screen reuses 27 for something else, a result would be routed to the wrong handler without any error. I'll use a named constant, RequestCode.PRODUCT_VIEW_CODE, from the shared RequestCode holder, rather than a private constant in each activity. That way every caller and every handler share one value.

Both the launch site and the onActivityResult check in each activity have to switch to the constant, and the comments that mention 27 need updating too. The value should stay 27, so behaviour is unchanged, including the other request-code branches. I should probably check that no other RequestCode entry already uses 27. A test should confirm that returning from the info screen still reapplies the filter with allDate set to false, and that ProductActivity still refreshes the product.